The screen-size detection in CActivity assigns nDeviceType as bare numbers (20, 19, 18, 17) for the 1280×720, 800×480, 480×320 and 320×240 tiers. Nobody reading the code can tell what those numbers mean. They can also silently drift from the device-type codes the rest of the app compares against. The detection should use the project's named device-type definitions so the tiers are self-describing. Runtime behaviour must not change.

Right now CActivity measures the display and walks down resolution tiers. It checks width at least 1280 and height at least 720, then 800/480, 480/320, and 320/240. Each tier sets PREC_WIDHT and PREC_HEIGHT as ratios against that tier's base size, and sets nDeviceType to a raw integer: 20, 19, 18 or 17. The scaling logic is fine. The problem is that those integers are magic values. The rest of the code probably compares nDeviceType elsewhere, and with bare literals there is nothing tying this assignment to those checks. There is also no hint which number means which resolution class.

The DF class probably already holds the shared constants, so I'll use DEVICETYPE_WXVGA, DEVICETYPE_WVGA, DEVICETYPE_HVGA and DEVICETYPE_QVGA from there rather than introduce local constants in CActivity. That keeps one source of truth. I need to confirm that those DF fields hold exactly 20, 19, 18 and 17 respectively. Otherwise this stops being a pure rename and changes which code path later comparisons take. The fallback branch for screens below 320×240 is left as it is. A simple test should pin the mapping: for displays at each tier boundary, nDeviceType should come out equal to the old numeric value, and the precision ratios should be unchanged.